In UserProductsFragment, the two observers that reload the user's profile carry swapped names. The field documented as handling remove events is called videoChangeObserver. The one documented as handling like events is called videoRemoveObserver, and it is the one registered for likes. A reader who sees `observeLike(videoRemoveObserver)` will reasonably suspect a wiring bug. The field names should match the event each observer actually handles, so the registration and teardown code can be read and checked at a glance. Runtime behavior should not change.

Both observers do the same thing today. When the incoming VideoInfoWrapper's pageName is USER_PROFILE_PAGE, they call loadUser(userId, isMine). The only difference is which event they are wired to. The first field, videoChangeObserver, is commented as registered for remove events and is passed to observeRemove and unobserveRemove. The second, videoRemoveObserver, is commented as registered for like events and is passed to observeLike and unobserveLike. So the behavior is consistent, but the second name says "remove" while the field serves likes. The first name, "change", is vague, and the wrong name for the second field makes the subscription lines look wrong.

I want each field named for its event: videoRemoveObserver for the remove handler and videoLikeObserver for the like handler. The existing doc comments already describe them that way, so they stay as they are. One alternative is to merge the two identical lambdas into a single observer registered for both events. I prefer keeping them separate. The comments document each one on its own, and the two may diverge later. A pure rename keeps the change minimal and easy to review.

The rename has to be applied consistently in the registration block and in onDestroy. Each observe call must still be paired with the unobserve call on the same instance, otherwise an observer leaks after the fragment is destroyed. The fields are private, so nothing outside the class should refer to them, though a quick project search is still worth doing. No test can detect a rename by itself. What a test could fix in place is that remove and like events from the profile page each trigger a reload, and that after onDestroy neither event reaches the fragment.